Every train in a purchase should contribute one entry to its ticket's vehicle list, including a train with no vehicle, such as a regional connection with no coach. Today those trains are skipped, so the list probably no longer lines up one-to-one with the trains it describes.

In TicketsFragment, each of the three loops that gather vehicles (vehicles1, vehicles2 and vehicles) adds train.getVehicle() only when it is not empty. A train without a coach therefore leaves no trace in the list. Anything that reads the list by position, or expects one entry per train, probably drifts out of step. I want to drop the isEmpty guard in all three places so each train adds its vehicle string unconditionally. Filtering later, at the point of use, would put the decision in several places, and those callers would also have to agree on it.

The consequence is that a regional ticket now holds an empty vehicle entry. PurchaseAnswersTest currently asserts that the shared text contains no blank tickets_share_vehicles line, and that assertion now works against the intended behaviour. I remove it along with the unused assertFalse import. The from, to and tariff checks stay as they are. How the share text renders an empty vehicle entry still needs a look.